The choice of console charset (Cp850 on Windows, UTF-8 elsewhere) is decided separately where EngineCommandsRemote reads commands and where EngineCommandStartI encodes start-line commands. If one side is changed alone, non-ASCII commands get garbled. Both should always use one and the same charset.

Right now EngineCommandsRemote builds its Scanner by checking the "os.name" property for "win" and passing either "Cp850" or "UTF-8". EngineCommandStartI runs the same check again, inline, to encode the start-line StringBuilder into a ByteArrayInputStream that this reader then consumes. The two only agree because the same literals and the same condition appear twice, and a comment has to tell readers to keep them in step. Any non-ASCII character in a command would be misread if the two sides drifted apart.

I'll compute the charset name once, in a static field on EngineCommandsRemote, with package visibility so EngineCommandStartI can use it. Both the Scanner and getBytes will refer to that field. This makes the "os.name" lookup happen once per class load and not on every call, which is fine because the property does not change while the program runs. Behaviour stays the same on every platform. A test should check that a non-ASCII command put into the start line comes back unchanged through the Scanner.